The marks tab of the collections page does not take part in the page's shared refresh flow the way the column and book-list tabs do. It listens for and posts its own mark-specific events, imports its contract from a different package than the user module's, and registers with EventBus through a hook named differently from what the other tabs override. A type-3 refresh from the collections page should reload the marks tab from page one, and a finished load should tell the page that refreshing is done, as the other tabs already do.

Right now MarkDirectoryFragment subscribes to MarkEvent and, when its type is 3, resets mPage to 1 and reloads in the current mode. After every page arrives it posts MarkLoadedEvent before updating the list. It registers with EventBus in beforeInit and unregisters in onDestroy. The sibling tabs, CollectColumnFragment and CollectListFragment, react to CollectEvent with types 1 and 2, post RefreshFinishEvent, and register in initBefore. So the collections page probably sends CollectEvent and waits for RefreshFinishEvent. If so, the marks tab never hears the refresh request and never ends the page's refresh. Its registration hook also probably no longer matches the base fragment, so the override may not compile or may never run.

The fix is to move the marks tab onto the same protocol. It should subscribe to CollectEvent and keep type 3 as its own slot next to 1 and 2. It should post RefreshFinishEvent where MarkLoadedEvent was posted, override initBefore, and import MarkDirectoryContract from com.zenleno.ireader.user.ui.contract, which MarkDirectoryPresenter now implements against. I'd rather not keep MarkEvent as a second event or bridge the two types. One event type per purpose keeps the tabs uniform, and the page doesn't need to post twice.

Edge cases. Registration must still happen before any event can arrive, and it must stay paired with the unregister in onDestroy, whose comment should name initBefore. The finish event is still posted for load-more pages as well as page 1. That matches the other tabs. I still need to check whether the error path should post RefreshFinishEvent too, since the sibling tabs do that in showError. Any remaining users of MarkEvent and MarkLoadedEvent elsewhere need a look. A test should check three things. A CollectEvent of type 3 reloads page 1. Types 1 and 2 leave the marks tab alone. A successful load posts RefreshFinishEvent before the list changes.